In a group's Events tab, scrolling down to load the next page of events goes wrong. Events from the later page show up twice in the list, and their start and end times are not shown in the user's own time zone the way first-page events are. A group with more than one page of events should list each event exactly once. Every event, whatever page it came from, should show its time converted to the viewer's time zone. For example, an event at 09:00 GMT should read 02:30 PM for a user in Asia/Kolkata.

Today setupEvent walks all of eventItems, turns each start and end date into the user's zone in place through Utils.getCustomDateStringToZone2, and then builds the EventAdapter over eventItems. A load-more response instead goes to eventAdapter.addItemsToList(detailsEventList). That path causes both symptoms. The adapter was built with eventItems, so it probably holds that same list, and the new page has probably already been appended to eventItems by the time this branch runs. Adding detailsEventList again through the adapter would then list every later-page event twice. None of those items ever pass through the date conversion, so they keep their raw dates.

My fix is to move the conversion loop out of setupEvent into a helper that takes a start index and converts only eventItems from that index to the end. setupEvent calls it with 0. In both refresh branches I drop addItemsToList and convert from eventItems.size() - detailsEventList.size(), which is where the new page begins. The existing recycled-view-pool clear and notifyDataSetChanged stay as they are. The start index matters because the conversion works in place. Running it over the whole list again would feed already-converted strings back into getCustomDateStringToZone2, and the existing comment warns against exactly that. A null or unparseable date still becomes an empty string. I still need to confirm that eventItems really contains the new page before these branches run, since the offset assumes it.

A test should load a group with more events than fit on one page, scroll the RecyclerView until the last event appears, and assert that the adapter's item count equals the number of events created, so each appears once. It should also give the account a non-GMT zone and check the time on a second-page row, which should be 02:30 PM in Kolkata for a 09:00 event.